Flow-graph image generation misbehaves once anything goes wrong. If a flow fails to open, the service quietly renders whatever flow the shared editor opened last and returns or saves that image as if it were the requested one. A failure partway through leaves the loaded flow file attached to the shared editor model, and a failed image write can leave the output stream open. The thread clean-up routine can also crash on empty slots. Failures should be reported instead of producing a wrong picture, and the shared editor and streams should be released cleanly whether generation succeeds or fails.

Both `genLocalFlowGraph` variants share one `gloabalEditor`. Each call opens the flow through `openFlowGraph`, takes the loaded `JGraphEditorFile` from `ToolBoxConfig.fileForOut`, renders it with `genBufferedImage`, and calls `removeNodeFromParent(file)` only at the end of the happy path. If rendering or writing throws, the catch block prints a message and the stack trace, but the file node stays in the shared model. Because the editor is reused across calls, these leftovers build up, and any later call can be affected by them.

The worse problem is in `openFlowGraph`. When `action.run()` returns false it just returns, so the caller goes on to read `fileForOut.get(gloabalEditor)`, which still refers to the previously opened flow. The caller then renders the wrong object's graph and reports success. I will make a failed open throw an exception carrying `action.getError()`. That sends both callers into their existing catch blocks, so the path-based variant logs a failure and the image-returning variant returns null. I prefer throwing to returning a flag, because both callers already treat exceptions as failure and would otherwise each need their own check. `openFlowGraph` probably declares `throws Exception` already, since its callers wrap it in try/catch, but I need to confirm that.

For the file node, I will declare `file` before the `try`, assign it after the open, and move the removal into a `finally` guarded by `file != null`. If the open throws, `file` stays null and nothing is removed, which is correct because no new file was loaded. If `fileForOut` yields null, the guard also prevents calling `removeNodeFromParent(null)`. In the image-returning variant the `return bufferedImage` sits inside the `try`. The `finally` runs after the image has already been rendered, so detaching the node does not affect the returned image. One remaining edge case: if `removeNodeFromParent` itself throws inside `finally`, that exception escapes the method instead of being logged. I accept that for now.

When writing the image, the stream from `getOutputStream(fileName)` is closed only if every step before `close()` succeeds. I will wrap the extension check, encoding and flush in `try`, and move `out.close()` into `finally`. The buffered-image disposal after it stays where it is. The separate `GenFile(BufferedImage, String)` routine has the same shape, so it gets the same `try`/`finally`. Its static `GenFile` wrapper should also throw with `out.getError()` when `GenStream()` returns null, instead of passing null along. `Config.readValue` leaks its properties stream in the same way, and a try-with-resources fixes it.

The thread clean-up loop runs over `list.length`. The array can have more slots than `Thread.enumerate` fills, so `list[i].getName()` can hit a null. I will bound the loop by `actualCount`, which is probably the count that `enumerate` returns. The existing `isDaemon()` check and the `interrupt()` call stay the same.

Tests should cover the following. Opening a nonexistent flow after a successful one must make the image-returning variant return null rather than the earlier flow's image. After a failed render, the shared model's children must be the same as before the call. An output stream must be closed when encoding throws. The thread routine must run without a NullPointerException when the array is larger than the number of live threads.